The news flash screen no longer builds against the shared list adapter and reactive observer types, which have changed elsewhere in the project. The list adapter's method for putting a page of results into the list has a new name, and the observer is now an interface with non-null callback parameters. The screen should compile again and behave as before: the first page replaces the list, later pages append, and the header image falls back to the default on error.

Right now, when a page of news items arrives, the activity shows the empty layout with error type 9 if both the page and the adapter are empty. Otherwise it hands the items to `wrapperAdapter.addData(pageNum == 1, items)`, where the boolean tells the adapter whether to replace the list or append to it. The wrapper adapter now exposes that operation as `refreshList` with the same two arguments, so I only switch the call and keep the `pageNum == 1` flag. I want to avoid an append-only method here, because it would drop the reset on the first page. The channel header query and the news content query both subclass `Observer<...>()` as an abstract class. The channel one also uses the nullable type `ChannelBean?` and a nullable `Throwable?`. Observer is now an interface with non-null parameters, so the constructor call and the question marks go away.

One consequence is that `onNext(channelBean: ChannelBean)` keeps its `channelBean != null` check. That check becomes redundant, and the comment about a null channel no longer quite fits. I leave the fallback logic alone, and the error path still sets `ic_news_flash_bg`. I still need to check whether the interface requires overriding other callbacks, such as subscription or completion, beyond the ones these objects define. I also need to check that the upstream stream can't emit null. A test should cover three things: page 1 replaces the adapter contents, later pages append, and a channel load error shows the default header background.